The turnover step of the profile stepper lists financial years starting from an old, fixed FY2021-22. It should list the newest financial year first, so that turnover is entered for recent years and the three- and five-year averages reflect the latest figures.

The stepper's turnover fragment, FragmentStepperFour, fills list_financial_year so that the first row reads "FY2021-22". That start is probably hard-coded and ordered oldest first, which goes stale as years pass. The averages in txt_avg_3 and txt_avg_5 are taken over the leading rows, so they end up describing old years rather than recent ones. I want the list built newest first, probably from the current financial year, with the first row reading "FY2025-26" under the test setup. The boundary needs care: an Indian financial year runs from April, so the year label has to follow that rule and not the calendar year. The turnover tab in the profile probably needs the same newest-first order, and its expected averages and stored year keys will shift with it.

The test should pin the label of the first row. It should also confirm that the averages still come from the leading entries. Entering 10, 20, 30, 40 and 50 should still give "20.00 - CR" over three years and "30.00 - CR" over five, and the step should then move on.